The summaries shown for preferences are wrong. A text-entry preference should show its current stored text, and a list preference should show the label of the selected entry. Today both show some unrelated `text` value. When nothing is set, both should fall back to "not set".

Right now the summary provider builds both summaries from a `text` variable that it uses for every preference. For type 15 it casts to `EditTextPreference`, and in the default case it casts to `ListPreference`. Neither branch asks the preference for its own value. The empty check also looks at `text`, so the "not set" fallback depends on that variable and not on the preference. The summary therefore does not follow what the user saved or picked. I'll read the value from the preference itself. For the edit preference that is `getText()`, checked with `TextUtils.isEmpty`. For the list preference it is `getEntry()`, the human-readable label rather than the stored value. That returns a `CharSequence`, so `listSummary` has to change type, and assigning the `getString` result to it still compiles.

An unset edit preference returns null from `getText()`, and a list value that matches no entry probably makes `getEntry()` return null. `TextUtils.isEmpty` handles null, so both cases land on `R.string.not_set`. I still need to check how `text` is set up, and whether anything else uses it once these branches stop reading it. Tests should cover three cases: an edit preference with text, where the summary equals that text; an edit preference with empty or null text, where the summary is "not set"; and a list preference, where the summary is the entry label for the selected value, or "not set" when nothing matches.